The multi-purpose class d_2 is hard to read. Its mode field is called a_4, so the class comment saying switches apply "on a_4" means nothing to a reader. The SelectionOverride decoder in b(Bundle) uses placeholder locals i, intArray, i2 and z, and fills z through a wordy if/else only to pass it to checkArgument. I want the field and locals to carry meaningful names, in line with the matching classes like g_2 and f_2, with exactly the same behaviour, so the decoding rules can be checked at a glance.

Right now d_2 stores its constructor argument in a public final int named a_4. apply switches on it, sending mode 1 to getAttachedDbs on a database and every other mode to a compiled statement. In b(Bundle), three bundle values are read under SelectionOverride.keyForField(0), (1) and (2). The two ints default to -1. A boolean z is set to true only when both ints are non-negative, and checkArgument runs on it. The int array is then null-checked and the override is built. None of the names say what they hold.

I'm renaming the field to mode, to match the sibling classes that get the same treatment, and I'm fixing the class comment to match. The locals become groupIndex, tracks and type, which fit the existing comment about group index and track type. I'm collapsing the z block into a single checkArgument(groupIndex >= 0 && type >= 0). That expression is the same condition, so a missing key still yields -1 and fails the check, and a missing array still throws from requireNonNull. The argument order to the SelectionOverride constructor stays (groupIndex, tracks, type).

The field is public, so any code outside the class that reads a_4 directly still needs a look and has to move to mode. A test should pin down three things. A bundle with all three keys decodes into an equal override. A missing group index or type fails checkArgument. A missing tracks array throws NullPointerException. Each mode of apply should also keep its current dispatch.